On the red envelope screen, switching between the available-gifts tab and the history tab while a page request is still in flight can mix the lists. A late reply from the tab just left still arrives and lands in the tab now shown, and the pending-load state carries over. Each tab should show only its own data, and switching tabs should start clean.

Right now getResponse resets page to 1 and updates chooseType when the type changes. Both endpoints, available and history, are posted with the same request type 0, so processData cannot tell which tab a reply belongs to and always runs the gift-list branch. If I switch tabs before the old request returns, its rows are rendered into the new tab. The onLoading flag also stays true from the abandoned request, which probably blocks the new tab's paging until some other reply clears it. I tag the history request with a distinct request type, 2, and keep 0 for available. In processData, case 0 falls through into case 2. Before handling anything, that branch compares the incoming type against the one chooseType implies and breaks out if they differ. That way the whole existing branch, including refresh handling, still serves both tabs.

I could try cancelling the outstanding HTTP call, but nothing here suggests HttpRequestClient supports that, so dropping the stale reply is simpler. I also clear onLoading when the tab changes, because the dropped reply will never reset it. onFinish receives the same request type, so I still need to check that it treats 2 like 0. A test should switch tabs mid-request and assert that the late reply is ignored and that the new tab can still load further pages.